The view-binding classes for our screens do not all locate views the same way. UpgradeFragment_ViewBinding calls a helper class, ViewFinder, while the dialog bindings (SubscriptionDialog, SentDialog, ConfirmDialog, UpgradeDialog, SubscriptionOnHoldPopUp) use BindingUtils from one of two different packages. These helpers take their arguments in different orders, so the bindings are hard to read and keep consistent. All of these bindings should use ButterKnife's own internal Utils helpers, matching standard ButterKnife binding code. Each field should stay bound to the same view id and type, and the same "field '…'" descriptions should appear in error messages.

UpgradeFragment_ViewBinding binds six fields: slider, sliderIndicator, upgradeMonthly, upgradeAnnual, upgradeAnnualDesc and upgradeAnnualPrice. It does this through ViewFinder, imported from `binding`. The slider uses findRequiredAs(source, id, description, class). The other five fields wrap findRequired(source, description, id) inside castAs(view, id, description, class). The id and description are swapped between the two calls, so each line is easy to misread. The dialog bindings do the same through BindingUtils, imported from either `binding` or `viewbinding`. So three helper names cover what is one job, and the class already implements butterknife.Unbinder.

My plan is to import butterknife.internal.Utils in place of these helpers. Then findRequiredViewAsType, castView and findRequiredView replace findRequiredAs, castAs and findRequired. ButterKnife's findRequiredView takes (source, id, description), so every inner lookup needs its id and description swapped. That is the one real edit in each line, and also the easiest place to make a mistake. The outer call keeps its (view, id, description, class) order, and every literal id, description string and target class stays as it is. Another option is to merge ViewFinder and the two BindingUtils into one local helper. That would still leave a non-standard argument order, and ButterKnife already ships these exact methods. So I use Utils.

The comment about upgradeMonthly stays. The field is bound even though the fragment hides it, so the layout must still contain that id. Its lookup is still a required one. The same migration is being done across the other _ViewBinding classes, both those that use R.id constants and those that use raw integer ids. After that, ViewFinder and both BindingUtils classes may have no callers left, but I still need to check before deleting them. I also need to confirm that the project depends on a ButterKnife artifact that provides butterknife.internal.Utils with these signatures.

A test should inflate the upgrade layout and build the binding. It should then check that each of the six fields is non-null and of the expected class. A layout missing a required id, such as the one behind upgradeMonthly, should fail with an exception that names the field description. A view of the wrong type should fail in castView. The unbind path further down the class also needs a check, to confirm it does not depend on the old helpers.